When ChoseBodyWeightHeightFragment is hosted by anything other than ConfigUserInfoActivity, picking a weight or height crashes, because there is no listener to notify. The picker should still work in any host: show the chosen value on its button and skip the callback when no listener exists.

Today onAttach sets userAction only when the host is ConfigUserInfoActivity, and the onAttach comment itself says it stays null otherwise. Both picker callbacks, the weight one and the height one, first update the button text (the "%d kg" or "%d cm" string in the default locale). They then call userAction.onChoseWeight or onChoseHeight without checking, so any other host gets a NullPointerException the moment a number is chosen. I'll guard each call with a null check rather than throwing in onAttach or requiring every host to implement UserAction. That keeps the fragment reusable, and the button still shows the choice. I also need to update the onAttach comment so it says the callbacks skip the listener instead of failing.

Setting the button text comes before the guard, so it happens whatever the host. A test should attach the fragment to a plain host activity, trigger onChoseNumber for weight and for height, and check that nothing throws and that the buttons read "60 kg"-style text. Under ConfigUserInfoActivity it should check that the listener still receives the number.